The Tencent IM listener in TIMKit still passes new and changed conversations to the conversation manager through its old update call. After the manager's rework, these pushes must reach its refresh path, so the conversation list keeps showing live changes.

Today `onNewConversation` and `onConversationChanged` do the same thing. Each wraps a non-null `V2TIMConversation` list in `IMConversationBean(true, list)` and passes it to `WDConversationManager.INSTANCE.updateConversations` with the tag "new". A null list is ignored. The manager is now a Kotlin object. Kotlin callers such as `FollowListService` and the adapter use it directly instead of through `getInstance()`, and the new fragment registers get-listeners on it. The entry point for SDK pushes is now `onRefreshConversation`, so this Java listener has to call that instead.

I keep the `INSTANCE` access from Java and the same bean and "new" tag. I also keep the null checks. I don't merge the two callbacks, because the SDK still calls them separately. Any other Java callers of `updateConversations` still need a look. A test should check that each callback with a list reaches `onRefreshConversation` with the "new" tag, and that a null list does nothing.